Reading a value through the DataStore helper never returns: the call suspends forever because it keeps listening to the preferences stream instead of taking the current value. Callers need a read that returns the stored value once, so code awaiting it can continue.

The two read helpers in DataStoreUtil build a flow from the data store's data with map, assign the looked-up value to ret inside the lambda (or throw IllegalArgumentException for an unsupported type), and then call collect() on it before returning ret. DataStore's data flow does not complete; it keeps emitting whenever preferences change. So collect() suspends indefinitely and the return statement is never reached. Any coroutine awaiting these reads hangs.

Replacing collect() with first() takes the first emission, runs the mapping lambda once so ret is set, cancels the upstream, and returns. That is the smallest fix that keeps the existing ret-assignment structure; using first's result directly would be cleaner but means reworking the lambda's return value, so I leave that for later. The unused collect import goes and first is imported. The unsupported-type exception should still propagate through first(). A test should confirm a read returns the stored value, or the default, without hanging.